The real-scene live action screen adds a new listener to the shared player every time its view is set up, and never takes it off. Each return to the screen leaves another listener behind. That stale listener keeps the old fragment alive and keeps reacting to player events after the screen is gone. Only the current screen should be listening.

Right now the view setup calls PlayService.exoPlayer.addListener with a fresh RealScenePlayerListener built from this fragment and the url. Nothing keeps a reference to that listener, so it can never be removed. PlayService.exoPlayer is probably a long-lived shared player that outlives the fragment. Each view creation therefore stacks one more listener. Every one of them holds a fragment that may already be dead, so they leak and fire duplicate or stale callbacks.

I'll keep the listener in a nullable playerListener field. Before adding a new one I remove any old one, which guards against setup running twice. In onDestroyView I remove it and clear the field before calling super. I tie this to the view lifecycle, not to onPause, because onPause only sets playWhenReady to false and the view survives a pause and resume. The null-url case stays as it is: the listener is still registered and simply gets the null. A test should rebuild the view several times and check that the player holds exactly one listener, and none after the view is destroyed.